Several file helpers leak file handles when an I/O error happens partway through. If a read or write fails, the input and output streams are never closed, and on a long-running mobile SDK this slowly exhausts descriptors and can leave files locked. Separately, one copy routine deletes the destination file whenever the copy fails, even when the failure happened before the destination was ever opened, so a perfectly good existing file can be wiped out. Streams should always be released on every path, and the destination should only be removed if this copy actually started writing to it.

Today the second copy method declares its FileInputStream and FileOutputStream inside the try, and the only close calls sit on the success path. Any exception from read or write jumps to the catch, logs via IMLog.w and returns false with both streams still open. The InputStream-to-file helper has the same shape without a catch: it propagates the exception but skips both close calls. The byte-array writer and the text writer that wraps FileWriter in a BufferedWriter close only after a successful write. In the first copy method, the catch deletes desFile whenever it exists, which also fires when the failure came before outStream was opened, for example when opening the source fails, and so removes a destination this call never touched.

For the copy that already catches, I'll hoist both streams out of the try, initialise them to null, and close them in a finally using the closeCloseable helper, which is null-tolerant, so a failure while opening either stream is handled. The throwing InputStream helper gets a try/finally around the copy loop; I'm keeping the explicit closes on the normal path so a close failure still surfaces as before, and the finally calls are a second close, which is a no-op on already closed streams. For the two single-write methods a plain try/finally around the write is enough, since the stream exists once construction succeeds. In the first method I'll guard the delete with outStream != null, which probably relies on that stream being declared outside the try there; I should confirm it is.

Tests should force a write failure and check that handles are released, for instance that the destination can be reopened or deleted afterwards, and that each method's return value or thrown exception is unchanged. For the guarded delete, a test should make the copy fail before the destination is opened and assert that a pre-existing destination file is still there.